The bank transfer screen's view model holds on to the loader dialog built from the first context it ever receives and keeps reusing it. If the screen is recreated, or another screen shares the view model, later calls try to show a dialog tied to a stale, possibly destroyed context, which can crash and also leaks that context. Bank requests are also started in a standalone scope that outlives the view model. The loader should always belong to the current screen, and nothing should outlive the view model.

Right now `showLoader` builds a `LoaderDialog` only when `loader` is null. Whatever context arrives first becomes the dialog's owner for the rest of the view model's life. Because a ViewModel survives configuration changes, a rotated or recreated activity calls `showLoader` with a new context but gets the old dialog. That dialog is bound to a window that may be gone. On top of that, the view model holds a strong reference to the old context through the dialog. `placeBankRequest` separately launches on `CoroutineScope(Dispatchers.IO)`, a scope nothing owns and nothing cancels, so a response can land on Main after the view model is cleared.

I'll remember which context built the dialog and rebuild it when a different context is passed in, comparing by identity with `!==`. I'll keep that context in a `WeakReference` so this new field doesn't add a strong reference of its own. Calls with the same context still reuse the dialog, as before. For requests, I'll use a single `requestScope` made of `SupervisorJob() + Dispatchers.IO`, so one failing launch doesn't kill later ones. I'll cancel it in `onCleared`, where I also drop `loader` and `loaderContext`. I'm choosing a private scope over `viewModelScope` to keep the IO dispatcher and avoid assuming the lifecycle-ktx dependency exists. That still needs a check.

One edge case: if the weak reference has been collected, `get()` returns null and the dialog gets rebuilt, which is what I want. When the rebuild happens, an old dialog that is still showing isn't dismissed. `hideLoader` probably only touches the current one, so that is worth a look. Tests should check three things: the same context reuses one dialog, a new context builds a fresh one, and clearing the view model cancels pending requests so no callback fires afterward.